The labels screen has several rough edges. If the server returns no labels, for example after the last one is deleted elsewhere, the screen keeps showing the old labels instead of an empty list. With no internet connection, the loading dialog never goes away, even though the warning toast appears. After coming back to the screen with a search active, the list scrolls to the wrong place. Search can also miss matches on devices with some system languages, such as Turkish. The screen should always reflect the latest server data and behave the same everywhere.

Right now the fetch callback only replaces `labelsList` inside the `jsonCollection.length() > 0` branch. It builds the new list on the network thread and then reads it on the UI thread in `runOnUiThread`. When `data` is empty, the old list stays in place. The `search(...)` call that rebuilds the adapter sits inside the `labelsList.size() > 0` block, so nothing is redrawn. Stale labels stay on screen, and the code comment openly describes this behaviour.

My fix is to always build into a local `final List<Label> newList`, even when it stays empty, and assign it to `labelsList` inside the UI runnable before the sort. That covers the empty case, and it also stops the background thread from writing a field the UI thread may be reading at the same time, for example while the user types into search. I'll move `search(searchInput.getText().toString())` out of the size check so it runs every time. The sort stays guarded by the size check, since sorting an empty list is pointless. I considered clearing `labelsList` in the existing else path. That would still leave the cross-thread write, so handing over a local list is cleaner. The comment above the loop needs rewording to match.

In the offline branch, the toast is shown but `dialog.dismiss()` is never called, so the progress dialog hangs. I'll dismiss it there. I still need to check that the dialog is actually shown before this branch in every caller, because dismissing a dialog that isn't showing is harmless but worth confirming.

In the resume path, the filter is reapplied with `search(returned)` and then scrolled with `index` and `top`. Those look like the wrong pair here. `index1` and `top1` are probably the values captured alongside the saved filter text, so I'll scroll with those under the same `!= -1` guard. The log line after it still prints `index` and `top`, and I'll leave it alone. I should confirm where `index1` and `top1` are assigned before relying on them.

In `search`, the title is lowercased with `Locale.ENGLISH` but the key uses the default locale. On a Turkish device an uppercase "I" in the key becomes a dotless "ı" and never matches, so both sides should use `Locale.ENGLISH`. Tests should cover these cases. A response with empty `data` should clear the list and redraw the adapter. An offline call should leave no dialog showing. A search for "INBOX" under a Turkish default locale should match a label titled "Inbox". After resuming with a filter active, the list should scroll to the position saved for that filter.